The splash screen does not line up with the book data model the rest of the app now uses. Book entities have moved into the shared q7 package and have new field names. SplashActivity still imports the old BookModel and writes the default "Alice's Adventures in Wonderland" record using old field names. It also reads a consent-manager flag that no longer exists under that name. The screen should build again and seed the same default book.

When the stored id is "0", SplashActivity builds a BookModel from the model package. It fills in id, title, sourceFolder, sourceType, fileExtension, author, coverResId, fileSize, rating, type and url, then inserts the record on the background scheduler. The other screens now import BookModel, LocalBook, RecentRead and AudioBookEntity from q7. They also use that class's names: bookId, bookName, authorName, bookPath, imagePath, type for the extension, storyProgress, totalPages. So I switch the import to q7.BookModel and map each value onto the matching q7 field. Id "11" goes to bookId, the title to bookName, the author to authorName, the .txt extension to type, and the Gutenberg address to bookUrl. The two "raw" strings go to bookPath and imagePath. The zero-valued cover, size and rating go to storyLastPageRead, storyProgress and totalPages, and the numeric 1 goes to bookStatus. That last pairing is my best match, and it needs a check against the DAO and the readers so the seeded row still sorts and opens the same way.

The consent block uses a per-manager boolean so consent info is requested only once. That field is now called loading, so I rename it in both the check and the set and keep the guard logic as it is. I should look for other users of BookModel or consentRequested that still use the old names. A test should confirm the seeded record has bookId "11", type ".txt" and the expected bookUrl. It should also confirm that a second pass through the consent path does not request consent again.